Sending a programme comment runs on a hand-made thread around a blocking service call, unlike the app's other server requests. Comment sending should go through the app's usual asynchronous request path. When the server accepts a comment, the screen should report it as sent and close. When the server refuses one, for example because the user is not logged in, its error should be shown and the screen should stay open.

Today the activity disables mSend and starts a raw Thread. The thread calls ProgramDetailsServiceImpl.sendComment, which posts the form synchronously with HttpUtil.postMethod. It throws ChannelProgramException when the code is not 200, and otherwise parses the body into a ProgramWeibo that the activity never uses. The activity then sends message 1 on success, or message 2 with the HttpBaseData error from the exception. So the returned comment is dead weight, and the error has to be carried through an exception. I'll change the sendComment signature in both the ProgramDetailsService interface and the implementation so it returns nothing and takes an AsyncHttpRequest.LiveRequestListener. The implementation builds the same form and hands it to AsyncHttpRequest.request. The activity's listener checks hbd.getCode() against 200 and feeds the same two handler messages, so the existing handling of messages 1 and 2 is reused. That drops the ChannelProgramException, HttpUtil and JsonUtil imports from the service. I still need to check whether onComplete can ever receive a null HttpBaseData, because the listener dereferences it directly.

The service test postedCommentLeadsTheList relies on the returned ProgramWeibo and on the exception, so it has to go. The activity test should cover both outcomes through the UI. With an empty COOKIE_AUTH, pressing send should produce the "not logged in" toast and leave the activity open. With a valid cookie, it should finish with the comment_sent toast.